The favourites screen tests cover removing a favourite, but nothing checks where a favourite leads when it is tapped. Tapping a row should open that video's detail page. Tapping the row's play indicator should start the player for the same video. Both should carry the right video id. Without a test, a broken click wiring would go unnoticed.

The favourites test class already seeds entries with favourite(n) and opens the page through accountTab(1). It finds the list by R.id.data_list and reads rows with row(list, i). The existing cases cover titles and the context-menu delete. No case follows a tap out of the screen. I want one test that seeds a single favourite with id 11 and calls performItemClick on the first row. Then I read the next started activity from Robolectric's shadow of the page and check two things: the component class is VideoDetailActivity, and getIntExtra("video_id", -1) returns 11. The -1 default makes a missing extra fail the test instead of passing quietly. Next I click R.id.play_indicator inside that same row and check that the following started intent targets PlayerActivity with the same id.

This needs imports for Intent, PlayerActivity and VideoDetailActivity. Another test file, which probably no longer uses Screens.next, drops that static import. The test should pin down that the whole row and the play sign lead to different places. It should also pin down that the id is taken from the clicked item and not a default. The id depends on the adapter and the activity code, so those probably still need a look if the assertions fail.